Clear out dead code in the home screen fragment and its neighbouring screens. Today there are duplicate constructions, locals that are always null, and needless conversions of strings to strings. This noise hides what the code actually does. The cleanup must not change behaviour.

In Home_screen, LoadGoogleAd builds the InterstitialAd twice. The first instance is thrown away right away, so one construction is enough. The doInBackground of the AsyncTask declares a Bitmap mIcon11 that is never assigned and only returned, so it always returns null. It also calls response.toString() before parsing JSON. The response is already a String, so this conversion does nothing. I will build the interstitial once, return null directly, and pass response straight to the JSONObject constructor.

One edge case needs care: if the web call fails and response stays null. Before, toString() threw a NullPointerException. Now JSONObject(null) probably throws as well. Either way the broad catch swallows it, so the result should still be an empty list. This is worth a quick check. The same kind of cleanup goes into the notification fragment, playerActivity and UtilFunctions, so the pattern stays consistent. A test should confirm that the list fills from a valid response, that a failed request still gives an empty list without crashing, and that one interstitial is still loaded.